The module dock at the bottom of the map editor builds its own tab strip, with its own hard-coded list of six translated module names and its own selection wiring through an index getter and a callback. That duplicates the shared module strip. The dock should reuse that strip over the module state itself, so labels and selection cannot drift apart.

Today ModulePanel remembers a j5.o_2 glass in the composer. It then builds a list of six translated labels ("线路图", "单线图", "车内 LCD", "LED 走马灯", "贴纸", "报站") and hands it to Widgets.Dock, along with current.invoke() cast to Integer, the glass and onSelect. In MapEditorKt the caller wires this up with module::h as the index source and a lambda that calls module.i(index). So the list of modules and the way a tap reaches the state live in two places. That is the duplication I want gone. The other option, keeping Dock and just moving the labels into a shared constant, would still leave the getter and setter pair in the caller.

So I will have ModulePanel construct SwitchingComposableLambda variant 15 with the glass and the object from current.invoke(), then call its c method. The meaning of current changes: it now yields the module state itself rather than an Integer. MapEditorKt passes () -> module and null for onSelect, so onSelect becomes unused here. I will update the doc comment to match. In the same cleanup, PhrasesView drops its own addPageSection and inherits ScreenSettingsPanels'. Other callers of ModulePanel, if any, still need a check for the new meaning of current.

A test should pin down three things. The dock shows the same six modules in the same order. A tap switches the module page above it. The dock stays hidden while shown is false, for a board in full screen or exporting.